When a signed-in user opens the link of a listing that has ended, the app shows the ended card with the listing's title but nothing saying what happened to it. The user cannot tell why the ad is no longer available. The ended card should also show the listing's status label alongside the title, so the user knows the ad has closed and why.

Today `contactRevealShowsTheAgentsAndAnEndedListingItsCard` opens `/ads/AR1071/x-1` against the local `BackendServer`. Per the test's comment, that link answers with an ended response (410). The test then checks only that the ended activity's texts include the listing title. The card probably draws the title and perhaps a few fields from the ended payload, but it never surfaces the status the backend sends. That gap is why the user sees a familiar title with no hint that the ad is over.

I want the ended card to render the status label from the 410 body next to the title, rather than hard-coding a generic "ended" string. That keeps it accurate for whatever reason the backend reports. The rendering code for the ended card needs a look, and so does its model parsing of the ended response. The backend fixture for AR1071 probably also needs to carry a status value.

If a payload has no status, the card should skip the label rather than show an empty view, and the title must keep rendering as before. The test should require both the title and the status text on the same ended activity in one assertion. It should keep the `UiReadout.texts` dump as the failure message, so a miss shows what was actually on screen.